The surface-handling methods in SurfaceManager carry a stray "2" suffix (requestSurface2, updateSurface2, setCurrentSurface2). Their log messages already use the plain names. That mismatch makes the code and the logs harder to follow. The methods should carry their plain names, with callers updated and behaviour unchanged.

Today TextureViewListener forwards onSurfaceTextureAvailable and onSurfaceTextureSizeChanged to updateSurface2, and forwards onSurfaceTextureDestroyed to setCurrentSurface2(null). AdPlayerView calls requestSurface2 both on attach and in onBecomeMainView. In SurfaceManager the message strings already say "requestSurface()", "updateSurface()" and "setCurrentSurface()". The suffix is unclear and adds nothing. I'm dropping it rather than adding aliases, because leaving two names for one method would just spread the confusion. While I'm in AdPlayerView I'll also fix setAsset's misspelled parameter and its setMediaFile2 call, which probably has the same suffix at its declaration.

This is a pure rename. The ownership check in updateSurface and the null-clearing path in setCurrentSurface keep their logic, and onSurfaceTextureDestroyed still returns true. Every caller has to move together, or the build breaks. I'll still search the project for any other use of the old names. Existing tests on surface ownership and on clearing to null should pass unchanged once their calls are renamed. They should confirm that a non-main view's update is dropped once a surface exists.